When the share-device screen opens and the family cannot be loaded, for example because nobody is signed in, it keeps retrying the family refresh and never shows anything. It should stop and show the failure message, so the user can see that something went wrong and retry.

At present, bindListeners in ShareDeviceActivity starts a RefreshFamilyTask whenever currentFamilyInfo or its family id is null. When that task finishes, it calls bindListeners again without checking anything. If the refresh cannot produce a family id, this loops forever: refresh, rebind, refresh. The failure text never appears. The retry click on the failure view has its own gap. It runs FetchQrCodeTask directly, even when familyId is still null.

My fix is to have the refresh task check for a family id after it dismisses the progress dialog. If there is one, it calls bindListeners. If not, it makes failTextLayout visible. The retry click then calls bindListeners, so a retry refreshes the family first instead of fetching with a null id. The test leaves currentFamilyInfo null with no one signed in. It checks that image_get_fail_text becomes visible within the wait, then tears the activity down cleanly.